When a store manager opens a customer file and chooses 更换主任, and the server returns no directors, the picker still opens empty. Pressing confirm there should just close it, with nothing chosen. The change screen must stay open, and submitting must still ask for a new director (请选择新主任), not go wrong or send a bogus choice.

The change screen, ChangeDirectorActivity, loads candidates from customerCenter/customerIdentification/getDoctorInfo. Tapping itvChangeName opens a picker with a tv_sure button. The confirm handler probably reads the selected position straight out of the candidate list. With an empty list that likely throws or stores a meaningless selection, which could kill the screen or let tvSubmit go ahead without a real director. I want the confirm path to notice there are no candidates and simply dismiss, leaving the current choice unset. I could instead refuse to open the picker when the list is empty, but keeping the picker's behaviour and guarding confirm is the smaller change. It also keeps the empty picker visible to the user.

The test answers getDoctorInfo with an empty array and waits until that request has been sent. Because the list arrives asynchronously, it retaps itvChangeName until tv_sure appears, then confirms. It should pin down two things: ChangeDirectorActivity is still on top afterwards, and tapping tvSubmit shows the toast "请选择新主任".